FramebufferUtil and several other classes still get their Logger2 instances from the older LoggerFactory. Other classes in the same rendering code use LoggerFactory2. These should be brought over to that factory so that logger creation goes through one place. Each class's logging category and behaviour should stay as it is now.

FramebufferUtil declares a static Logger2 LOG and fills it with LoggerFactory.getLogger(FramebufferUtil.class). The field is already typed Logger2, so only the factory is mismatched. I am making the same move in a batch of classes: ShaderAccessor, TextureEntry, PooledBufferAllocator, ClUtil and others. In TransformationRegistry and ShaderProgram the field type also changes from Logger to Logger2. I am not wrapping or aliasing the old factory, because a direct switch keeps each class simple and keeps the category argument exactly as it was.

The point to watch is the category. I pass the same argument as before, whether that is a Class or a getName() string. Some classes log under another class on purpose, such as CachedRasterLayer or ImagingEngine. I probably need to confirm that LoggerFactory2 offers both Class and String overloads. I also need to check that the remaining callers of the old factory are tracked. A test could assert that LOG's category name is unchanged for these classes.